The withdrawal request in CashAccountActivity wraps the EasyHttp post call in a redundant cast to PostRequest, which forces an extra import and makes the chain awkward to read. The request should read as a plain fluent chain and behave exactly as before.

Right now the withdrawal submit builds HttpParams with "money" and "type" ("1" for weChat, anything else "2"). It then calls EasyHttp.post("withdrawal/apply").params(params) and casts the result to PostRequest before calling execute with a CustomCallBack. The cast exists only to get a type that has execute. If params already returns the request's own type, which is probably how the builder is declared, the cast adds nothing. Its only other cost is the PostRequest import.

I'll drop the cast and the import so the chain reads post, params, execute. That is the plainest form, and it beats keeping an explicit local variable of type PostRequest. I still need to check that params is generic over the request type. If it is not, this won't compile, and that compile is the real check here. Runtime behaviour, the params, and the callback stay the same. A test that pins the endpoint and the "1"/"2" type mapping would still be useful.